The colour-lookup helper class in com.brasario.util has an unclear name, ColorUtils2, and it is used all over the UI: dialogs, view holders, adapters and buttons. It should be renamed to something descriptive, and every caller should be updated. Behaviour must stay identical.

Right now every place that turns a colour resource into a colour int goes through ColorUtils2.getColor. That includes AddToPlaylistDialog, where the trailing row of section 1 (item index equal to localPlaylists.size()) is tinted R.color.theme and every other row gets R.color.textLightBlack. The "2" suffix tells a reader nothing, and the class is a general resource lookup. So I'm renaming it to ResourceUtils rather than adding a second wrapper alongside it, because two helpers doing the same thing would only spread the confusion. This is a pure rename. The call signatures stay the same, including the getColor(context, id) overload used in RewardsList, so no caller logic changes.

The work is mechanical: fix the import and every call site, in this dialog and in SettingsDialog, MessageDialog, QualityDialog, PlaylistPickerDialog, the view holders, VideoAdapter, RewardsList, AppBarContainer and BaseImageButton. Anything that still references the old name will fail to compile, so a clean build is the main check. A useful test would assert that the resolved colours for theme and textLightBlack rows are unchanged.